Across the calculator screens, the helper that turns a raw numeric result into a display string with a unit is called getDistance. This happens in the resistor colour-code screens, the capacitance series and parallel screens and the inductance series screen. Nothing in these screens measures distance. In the capacitor and inductor screens, the totalling method is also still called GetTotalResistance. These names mislead anyone reading or extending the code about what the methods do. I want names that say what each method formats or totals. Behaviour and on-screen output should not change at all.

In this resistor colour-code activity, every band picker ends the same way. It builds a digit string from band1 and band2, multiplies it by band3, and passes the result to getDistance. That output is then joined with " ±", band4 and "%" and set on resistanceValue. getDistance does more than format. It first rewrites TextViewAdescription and the other description labels from the current band fields, and only then picks a metric prefix. The name says none of this. It reads like a leftover from some unrelated distance-conversion helper.

The same name shows up in the other calculators. In InductanceSeries it even has a parameter called distanceInMetters, and in the capacitance screens the totaller is GetTotalResistance. The fix is a pure rename. Here getDistance becomes formatWithUnit, and the three or four pick handlers and the two comments that mention it get updated to match. The comment on the method already says it refreshes the band descriptions and formats with a prefix, so the new name covers the formatting part. The comment before the first call site still carries the label side effect.

I considered a name that also mentions the label refresh. I also considered splitting the label update out of the formatter. Splitting would change the order of calls at each site, and the existing comments stress that the labels must be written after the band fields change. Keeping the body untouched means a pure rename cannot introduce an ordering bug. Using one shared name across all the activities also keeps them consistent with each other.

Since this is public in ResistanceColor and private elsewhere, I need to check for any caller outside the class before renaming. That could be a layout onClick, reflection, or another activity. I'll search the project for getDistance. The sibling activities get the same treatment. ResistanceColor1 updates its call sites and comments. CapacitanceParallel and CapacitanceSeries rename the formatter and GetTotalResistance to GetTotalCapacitance. InductanceSeries renames its formatter, its totaller to GetTotalInductance, and the local newDistance to newValue.

No logic changes, so a test only needs to confirm that output stays identical. In this activity, bands 4, 7 and 100.0 should still show "4.7 KΩ". With the default first two digits 1 and 0, the Gold multiplier should still give "1.0 Ω". In both cases the four description labels should still show the current band values after a pick. For inductance, 0.0025 should still read "2.5 MH". A successful build confirms that no stale reference to the old name remains.